The subscribe presenter, like many other presenters and interactors, holds the HTTP client in a variable typed as `f.y`, whose meaning is unclear. The client should be typed as OkHttp's own `OkHttpClient`, so the code reads clearly and compiles against the actual library type.

In `SubscribePresenterImpl`, the subscribe request shows progress and creates an `OkHttpClientFactory`. It stores what `build()` returns in a local of type `y`, imported from `f`, then passes it to `RetrofitFactory().build(...)` to create the `ApiService`. Nothing else in the method depends on that type name. So the fix is to import `okhttp3.OkHttpClient` and declare the local with that type. The flow stays as it is: factory, Retrofit, `create(ApiService.class)`. I could instead inline the `build()` call into the Retrofit call and drop the local. But keeping the variable matches how the sibling presenters are written, and it keeps the change to a type name only.

The same `f.y` pattern repeats across many presenters and interactors, so they all need the same swap. A stray file would fail to compile. I still need to check that `OkHttpClientFactory.build()` declares `OkHttpClient` as its return type and that `RetrofitFactory.build` accepts it. Probably they do, but a mismatch would surface there. No behaviour should change. A test should mainly pin down that the project builds and that a subscribe call is still enqueued through the created service.